After I press Back on the lock overlay and later open the locked app again, the lock screen comes back but face scanning may not restart. Showing the lock again should start a fresh face scan, so that a registered face unlocks the app as it normally would.

The lock service resets its per-session state each time a locked app comes up: it sets lockMode from lockedApp.getIsAdvance(), marks lockActive, and clears cameraToggled. faceScanEnabled is not reset there. If an earlier session turned it off, probably while a face kept failing to match, the next lock starts with scanning still off. The user then cannot get in with a registered face. I want to reset faceScanEnabled to true beside the other resets, not in the Back handler. That way every path into a new lock starts the same way.

The test should follow that path. An unregistered face keeps the overlay up with the camera view visible. A KEYCODE_BACK dispatched to the focused overlay must leave no overlays. After a short idle, reopening the app must bring the overlay back. Then the existing steps switch the camera directory to the registered face, and that face must unlock.